On the home screen, when no interstitial ad is loaded and the ad-show rule is false, tapping Gallery or Creations, or pressing Back, can open the target screen twice. Ad grid taps do nothing on devices without a store app, because the store link fails to open. A failed read of the ads file can leave a stray character behind, so the grid may treat the file as having content. Closing the screen leaves its ad polling running and its native ad held. Each action should open exactly one screen, store links should fall back to the web store page, and the screen should clean up after itself.

The three navigation paths on this screen, Gallery to MainActivity, Creations to Bg_Grid_Creations and Back to StartActivity_main, share one shape. When the show rule holds, the code checks Splash_screen.interstitialAd and either shows the ad or navigates. Otherwise a plain else navigates straight away. Sharing_act has the same shape, and there, with no interstitial, the branch above the rule check already navigates. So with a null interstitial and a false rule, both that path and the else fire, and two activity starts are queued. The smallest fix is to make each else run only when Splash_screen.interstitialAd is non-null. Then the null case is handled once, by the path already meant for it. I would rather not restructure the rule check itself, because the same pattern is used in Sharing_act and StartActivity_main, and those get the same guard.

The ad grid's click listener builds an ACTION_VIEW intent from a store link, which is probably a market:// link. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException, which the generic catch only logs. I will catch that exception before the generic catch. In the new catch I rewrite the market:// prefix to the web store apps path and open that instead, which a browser can handle. Links that are not market:// pass through the rewrite unchanged. Any other parse failure still falls to the logging catch. I apply the same fallback in the other two grids so they behave alike.

In the ads-file reader, the IOException path calls contentBuilder.delete(0, length - 1). The end index is exclusive, so one character survives. A later content-length check would then see a non-empty result built from a half-read file. Deleting up to the full length empties the builder. The length > 0 guard can stay.

The polling scheduler runs every 2 seconds until the ad-ready flag flips, and nothing stops it when the activity goes away. The loaded nativeAd is never destroyed either. I will add onDestroy to call scheduler.shutdownNow(), destroy nativeAd when it is non-null, and then call super. I still need to confirm that the scheduler is always created in onCreate before onDestroy can run. Sharing_act's comment should say that its scheduler stops in onDestroy too. StartActivity_main's static native ad list should be destroyed and cleared before reloading, so ads stop accumulating across instances.

Tests should set Splash_screen.adShowCount to 1 with no interstitial. They should then tap gallery and creations and press Back, and assert each time that exactly one activity of the right class starts and the next started activity is null. The start screen test should assert the same single launch for its start button.